Object-id sizes are written as bare numbers across the git-reading code. In ObjectId2, the 20-byte raw length in compareRaw and the 40-character hex length in toHexChars are literals. Readers have to guess what they mean, and the same value is repeated in many places. These sizes should be expressed through JGit's named object-id length values so the code documents itself.

In ObjectId2, compareRaw compares two unsigned byte ranges that each run from an offset to that offset plus 20. toHexChars allocates a char array of 40 before writing the five words as hex. Both numbers are the SHA-1 object-id sizes, raw and hex. JGit's Constants already exposes these as OBJECT_ID_LENGTH and OBJECT_ID_STRING_LENGTH, and the project already depends on JGit. I prefer those over defining private constants in ObjectId2, because the same 20 shows up in TreeCursor, CommitGraph and CommitGraphFile, and one shared name is better than several local copies.

Behaviour shouldn't change, since the constants hold the same values. ObjectId2 probably needs the Constants import added. The other files get the same treatment, and ObjectType's pack codes can use OBJ_COMMIT and its siblings. The 16 in the commit-data stride is not an object-id length, so it stays a literal. Existing tests for comparison order and hex output should pass unchanged.